Two bugs in the ad component need fixing. When the "adsComplete" event arrives, the ad is marked finished but the component is not released, unlike the onComplete path, so resources stay held. The volume callback sent to JavaScript can also use a comma as the decimal separator on some device locales. That produces a malformed call, so the script misreads the volume.

In the event dispatch path, an "adsComplete" name sets mComplete before the matching "on<Name>" listener method is looked up and invoked. That way onComplete and dispose treat the ad as finished even if the listener throws. But nothing releases the component there, while the onComplete path does release it. I'll call release() right after setting mComplete, inside the same branch, so it runs before dispatch and still happens if the listener throws. One thing still needs a look: that release() is idempotent, because onComplete or dispose may run afterwards and call it again.

onVolumeLevelChanged builds the script with String.format and %f, and that uses the default locale. On locales with a comma separator, the output becomes something like onVolumeLevelChanged(0,500000), which JavaScript parses as two arguments. Passing Locale.US fixes the formatting without touching anything else, which is simpler than string replacement. A test should force a comma-decimal default locale and check that the script contains a single dotted number.